Several Robolectric test classes each carry their own private copy of the same two view helpers: one finds the visible TextView showing a given text, and one lists the visible, non-empty texts on a screen in layout order. The copies differ slightly in shape and return type, and StartTest even calls its version by another name. This duplication makes the tests harder to maintain, and the copies can quietly drift apart. Every test should use one shared definition of these lookups, and what each existing test checks and how it behaves should stay the same.

Today HomeworkTest has a private find(View, String) that walks the tree depth-first. It returns the first view that is visible, is a TextView, and has text equal to the argument. It descends only into visible ViewGroups, and it returns null when nothing matches. The same file also has texts(View), which collects the non-empty text of every visible TextView in layout order and stops at any subtree that is not visible, plus texts(Activity), which passes the activity's decor view to it. CorrectOnPictureTest and CloudDiskTest define almost the same find. CloudDiskTest's version returns View rather than TextView, and CorrectOnPictureTest also has its own texts. StartTest does the same walk under the name visibleTexts.

The problem is plain copy-paste: four or more places hold one idea, and a fix to visibility handling or text matching would have to be repeated in each of them. I want a single class in net.sytavex, Screens, with static withText(View, String) and texts(View). Each test then drops its local copy. I prefer this to a shared abstract base test class, because these tests already extend nothing special, they run under RobolectricTestRunner, and a static utility can be imported wherever it is needed without pulling in any inheritance.

Screens must keep the exact semantics the tests depend on. Visibility is checked before anything else, so hidden subtrees are skipped entirely. The text comparison is an equals on getText().toString(). The walk is depth-first and the first match wins, since several tests click the first "Fractions made easy" or "Li Lei" they reach. A miss returns null, not an exception, because CloudDiskTest polls withText(...) != null inside await. texts must skip empty strings. Otherwise assertions that compare against an exact list break, such as the summary row list in HomeworkTest or the subList(0, 2) check on the favourites list. withText should return TextView, so that callers which use getParent() or pass the result to itemOf keep compiling. CloudDiskTest only needs a View, which a TextView satisfies.

There is one wrinkle in HomeworkTest. It keeps a private texts(Activity) overload because many call sites use texts(arrange) or texts(home). In Java a member method named texts shadows a static import of the same name, so a static import of Screens.texts would not be visible there. So in that file I statically import only withText, call Screens.texts explicitly for the View cases, and let texts(Activity) delegate to Screens.texts on the decor view. The other files have no such overload, so they can statically import both.

Other clean-up follows from this. HomeworkTest no longer needs java.util.ArrayList, because its remaining texts(Activity) only delegates. CorrectOnPictureTest drops its android.widget.TextView import. StartTest drops ViewGroup, ArrayList and List, and its console output switches from visibleTexts to texts. The helpers built on top of find, such as click, tap and popup, keep their own logic for climbing to a clickable ancestor and only change what they call. Any other test files that carry similar helpers probably need the same treatment, and I will search for them.

The existing tests are themselves the check. HomeworkTest, CorrectOnPictureTest, CloudDiskTest and StartTest should pass unchanged against the shared helpers. A small direct test of Screens would also be worthwhile. It should build a tree with a hidden parent over a matching TextView, an empty TextView, and two visible matches in order. It should then assert that withText skips the hidden one, returns the first visible match, and returns null on a miss, and that texts leaves out both the hidden and the empty entries.